Page blocks in constructor pages come back from the API as untyped maps or lists, because the field holding them is a List<Any> and nothing tells the JSON:API parsing which concrete DTO each block type maps to. Callers then dig through raw maps. Blocks should decode into their proper typed DTOs in both the plain and the authenticated network setups, so screens can work with real objects.

Both Moshi builders in PlatformModule, the plain one and the one that sits on the auth OkHttp client, register JsonApiFactory.create() with no arguments. As a result the factory has no way to map a resource "type" string to a DTO class. ConstructorPageDto, marked @DtoType(type = "page"), keeps blocks as List<Any>, so every entry falls back to a generic map or list. The fix is to hand the factory the full set of platform DTO types when it is created, so that each block is read as the class registered for its type. I plan to keep that set in one place, PlatformDtoTypes.all next to PolymorphicJsonAdapters, and not build a list separately inside each builder. A comment here already warns that the two builders must stay in step, and two separate lists would drift apart.

Still to do: write PlatformDtoTypes, check that JsonApiFactory.create accepts a collection of types, and update the ConstructorPageDto doc comment. Recursive cases need attention, because pages nest the same type and an article can hold a page again. I also need to check what happens to a block type that nobody registered. A test should decode a page with known block types, confirm each block comes back as its DTO class, and confirm that both builders give the same result.